In MstNonagentWorkTypeService, the insert, update, delete and manual-delete operations start their Hibernate transaction before entering the try block. If starting the transaction throws (for example, a connection cannot be obtained), the error is not logged. The session is also not closed by the finally block, and the exception escapes the method. The boolean-returning methods then throw instead of returning false. Transaction start failures should go through the same logging, cleanup and return/throw behaviour as any other failure in these methods, so that sessions do not leak.

Right now insertMethod, updateMethod, deleteMethod and deleteManual all call session.beginTransaction() on the line that declares tx, outside the try. The try/catch/finally only protects the save/update/delete/query and the commit. If beginTransaction itself fails, the catch never runs, so nothing is logged and no rollback is attempted. HibernateUtil.closeSession(session) in the finally is skipped too. For the three boolean methods this also breaks their contract: callers expect false on failure, but they get an unchecked exception.

The fix I have in mind is to declare tx as null before the try and start the transaction as the first statement inside it. That puts the transaction start under the existing error handling and cleanup. I considered wrapping beginTransaction in its own try, or moving session acquisition inside the try as well. The first adds noise for no gain. For the second, getCurrentSession is outside the try in all four methods and the finally needs the session variable, so I'll leave acquisition where it is.

Once tx can be null inside the catch, the rollback has to be guarded. If beginTransaction threw, tx.rollback() would throw a NullPointerException from within the catch, masking the real error and, in the boolean methods, still escaping. So every catch gets a null check before rollback. deleteManual keeps its behaviour of rethrowing wrapped in RuntimeException; now that includes begin failures, wrapped the same way. A rollback that itself throws is an existing edge I'm not changing here.

A test should make beginTransaction throw, for example through a mocked session. It should check that insertMethod, updateMethod and deleteMethod return false, and that deleteManual throws RuntimeException wrapping the original cause rather than a NullPointerException. In every case closeSession should still be called. A second case should confirm that a failure after begin still triggers rollback.